The Exchange interface speaks in types that are hard to reason about: an unclear request type `z_2` and in-house `DataSink`/`DataSource` stream types. Callers that already hold OkHttp requests and Okio streams have to convert between the two. The codec contract should use OkHttp's `Request` and Okio's `Sink`/`Source` directly, so the follow-up interceptor and exchange code can be read and used like ordinary OkHttp code.

Today `Exchange` declares `createRequestBody` and `writeRequestHeaders` against `z_2`, whose purpose is unclear. `openResponseBody` returns `net.io.DataSource` and `createRequestBody` returns `DataSink`. The interceptor reads that request through raw fields like `f` and `d`, with casts. Meanwhile the interceptor and the new exchange and body-sink classes are moving to `okhttp3.Request`, `ForwardingSink` and `Okio.buffer`. A `DataSink` cannot be wrapped by an Okio `ForwardingSink`, and a `DataSource` cannot be handed to `Okio.buffer`. So the interface has to change its parameter and return types; an adapter layer around the old types would only preserve the confusion.

I swap the imports and the three signatures and leave `contentLength`, `finishRequest` and `flushRequest` unchanged. Every implementation of `Exchange` probably needs the same signature change, and those still need a look. Tests should pin down a few things. A body written past the declared length should fail. Closing the sink short of that length should also fail. Finally, `openResponseBody` should return a readable Okio source.